Tests that depend on the screen history have to reset it by hand. That history is static and survives from one test to the next, so HubTest and several other test classes each clear it and seed it with the menu before they start the game. Starting the game in a test should already give the history a new process has. Without that, forgetting the reset lets one test's navigation quietly change another test's result.

Right now HubTest has its own start() helper. It calls Device.start(), then clears Parameters.comeFromScreenTagList and adds MenuScreen.TAG. homeLeavesTheHubForTheScreenBeforeTheOneItCameFrom relies on that helper. AdsTest and BuyMoneyTest repeat the same two lines. The cause is that comeFromScreenTagList is static and outlives a test. Copying the reset into every test that navigates is fragile, because a test that skips it inherits stale history. I'd rather put the reset where the game is started for tests, so each Device.start() begins from the state of a new process with only the menu recorded. That part of the work is elsewhere and still needs a look to confirm it resets the list the same way.

Once start-up does the reset, HubTest's helper is redundant. The test calls Device.start() directly, and the Parameters import is no longer needed. AdsTest keeps its helper only for the ad-loading run. The check that matters is that home from the hub still lands on the screen before the one it came from, here ChooseLevelsScreen's predecessor, with no manual reset in the test.